The dagger factory that exposes ProductTypeListInteractor is written against two types with unclear names, a_2 from package zj and b_2 from package ui, instead of the standard javax.inject and Dagger types. That leaves it out of step with the rest of the dependency graph. It is also hard to read, and it depends on helpers whose meaning nobody can check. The factory should implement and accept the standard provider type, and it should null-check the module's result the way Dagger does. Its behaviour should stay the same, and it should call the module method that actually provides the interactor.

Right now the factory implements a_2<ProductTypeListInteractor>. It holds an a_2<DefaultProductTypeListInteractor>, takes the same type in both the constructor and create, and its get passes defaultInteractorProvider.get() to proxyProvideProductTypeListInteractor. That static method wraps ProductTypeListDaggerModule.provideInteractor(defaultInteractor) in b_2.c. From how they are used, a_2 is probably a provider interface and b_2.c a not-null check on a provides result, but I treat that as an inference.

I am replacing a_2 with javax.inject.Provider everywhere it appears: the implements clause, the field, the constructor and create. The wrap becomes Preconditions.checkNotNullFromProvides. The other module factories, for purchased product details, purchase prepare, and Moshi, OkHttp and the web service, get the same swap, so the graph ends up with one consistent set of types. I am keeping the class and method shapes exactly as they are: the constructor, create, get, and the static proxy with its public signature. Anything that calls them should keep compiling once the types line up. I also point the module call at provideProductTypeListInteractor instead of provideInteractor. Before relying on that, I still need to check that ProductTypeListDaggerModule really declares that method. The class javadoc still names provideInteractor, so it will need a touch-up if the name changes.

One edge case matters. If the module returns null, checkNotNullFromProvides throws a NullPointerException. I can't be sure b_2.c behaved the same way, so I want tests that pin this down. First, get() returns exactly the object the module produced from the provider's DefaultProductTypeListInteractor. Second, create wires in the given provider. Third, a null result from the module fails immediately at the proxy instead of being handed on.